In the profile-editing screen, the country selection methods call their View parameter `etCountry`. That name suggests it must be the country EditText. In fact the View is only used as the position the dropdown hangs from. Please rename the parameter so it says what it is for. Anyone wiring `selectCountry` to a different view should not be misled, and behaviour must stay exactly as it is.

`selectCountry(View etCountry)` only opens the popup when `listCountry` has entries, and then passes the view on to `showCountryPopupWindow`. That method uses the view in exactly one way: as the first argument to `popupCountry.showAsDropDown`, with offsets of -6dp and -8dp. This happens both on the reuse path, when `adapterCountry` and `popupCountry` already exist, and on the first-build path after the background drawable is set. Nothing reads text from the view, casts it to an EditText, or otherwise cares what kind of view it is. So `etCountry` describes the caller's likely argument rather than the parameter's role, and `anchor` matches how `showAsDropDown` actually treats it.

I'm renaming only the parameter in both methods and each place it is used. The public method name stays `selectCountry`, because it is probably bound from a layout's onClick attribute or called elsewhere, and changing it would mean updating those callers. Java parameter names are not part of the signature, so no caller needs to change. There is no logic change here: the size guard, the cached-popup reuse, and the offsets all stay the same. There is nothing new to test beyond confirming that the dropdown still opens from the same view.